Our Rx consumers and mappers do their null-assertion checks through `p2.b0.c.l.d`, a helper with an unclear, opaque name. Nobody can tell what it does when reading the code or a stack trace. We want these checks to go through the standard Kotlin null-check so the intent is obvious. Behaviour must stay the same, including the name strings passed to the checks.

In the toggle-button consumer, each branch of the switch on `i` casts the incoming object to a Boolean. It passes that value and the label "it" to `p2.b0.c.l.d` before using it for visibility, for enabled state and alpha, or for the checked-state observer. The helper probably asserts that the value is non-null and names it in the failure message, but its name hides that. Kotlin's `Intrinsics.checkNotNullExpressionValue(value, name)` expresses the same intent. I'll call it by its fully qualified name instead of adding an import, so each call site reads on its own and one line swaps for one line.

The same call appears in many other consumers, such as the title, spinner, editing and pin-reset ones, and in the library mapper and keyboard listener. They all need the same swap, with every expression-name string kept as it is. After that I still need to check whether anything else refers to `p2.b0.c.l` before touching it. A test should show that a null Boolean emitted to any branch still throws, and that non-null values still drive visibility, enabled/alpha (1.0f vs 0.5f) and checked state as before.